The contact-center identification OTP screen no longer fits the shared helpers it builds against. Its top-padding helper has moved to a different package with a different signature. The view model's lifecycle attachment now goes through its API delegate's error observation. The timer-cancel handler needs access to the fragment's resend timer and its restart routine. The screen should compile and behave as before: inset padding, surfaced API errors, toolbar back, and a timer that is cancelled on the identification result. It should also stay consistent with the sibling call screen.

Right now the fragment imports applyTopPadding from utils and calls it with both the fragment and the binding. It calls viewModel.attachLifecycle and hands a bare OtpTimerCancelHandler to EventObserver. resendTimer and startResendTimer are private. The shared code has moved on. The padding helper now lives in app.onboarding3 and takes only the binding. The sibling call fragment observes errors through viewModel.apiDelegate.observeErrors(activity, lifecycleOwner). Both handlers are separate classes that need to reach into the fragment.

I'll follow the call fragment's pattern so the two screens stay aligned. That means importing applyTopPadding from app.onboarding3 and calling it with just the binding, then switching to apiDelegate.observeErrors. I'll wrap the handler in an explicitly typed EventObserver<Boolean> lambda that invokes OtpTimerCancelHandler(this). That pins the event type instead of relying on the handler class matching the observer's expected function type. OtpTimerCancelHandler sits outside the class, so resendTimer becomes a public @JvmField and startResendTimer loses private. That mirrors countdownTimer and startCountdown on the call screen. I'd rather not add accessor wrappers here, because the sibling already exposes its fields this way.

The padding call still runs before the null check on binding, so the new applyTopPadding probably needs to tolerate a null binding; that still needs a look. startResendTimer keeps its own null-binding guard. A test should check that an identification result event cancels the resend timer. It should also check that the toolbar still pops the back stack, and that API errors still surface through the activity.